The purchase reservation class still converts its JSON to a map through the old standalone utils JSON helper. Other classes are moving off their own helper copies onto the shared gamebase JSON utility. This class should follow, so the old helper can be dropped, and getExtras must keep working.

Today getExtras calls JsonUtils.toMap on root with no error handling, so that helper probably throws no checked exception. It then removes every entry in keys and hands back what is left. The comment says an empty remainder comes back as null. I am pointing the import at com.pridalio.android.gamebase.base.JsonUtil instead. Its toMap throws a checked JSONException, so the call no longer compiles unwrapped. The ProductDetails getExtraFields migration handles the same situation by catching the exception and returning null, and I will do the same here. That fits the method's existing null-for-nothing contract better than adding a throws clause, which would push the change onto every caller.

The removal loop and the empty-to-null behaviour stay as they are. A conversion failure now also yields null instead of propagating. Since the helper changes, I should check whether the shared utility converts nested objects and arrays the same way the old one did. I should also look for other uses of utils.JsonUtils before the old helper can go. Tests should pin four cases: known keys are stripped and extra keys are returned, a reservation with only known keys gives null, a conversion error gives null instead of throwing, and nested values keep their shape.